The grid/list adapter only works when it is built with the constructor that takes the data plus separate grid and list layout IDs. Every other public constructor leaves the layout inflater unset, so `getView` fails as soon as the adapter is shown. Those constructors also never record which layout to use. Every constructor should give a working adapter. When only one layout resource is passed, it should be used in both grid and list mode, so callers can choose whichever constructor fits their data.

Right now `inflater` is assigned only inside the `(context, data, gridRes, listRes)` constructor. The other public constructors, taking a resource plus an optional text view ID and an optional array or list, just call the matching `ArrayAdapter` super constructor. They leave `inflater` null and `gridRes`/`listRes` at zero. The comment in the code already admits that adapters built this way throw in `getView`. Even with an inflater, they would have no valid layout ID to inflate.

I'll turn the inflater into a field initializer that reads `getContext()`. Field initializers run right after the super constructor returns, so `ArrayAdapter` already holds the context by then. One initializer then covers every constructor, instead of copying the same lookup into each one. The assignment in the two-layout constructor becomes redundant and goes away. For layouts, each public single-resource constructor sets both `gridRes` and `listRes` to the given `resource`, so grid and list mode fall back to the same layout. The private `List<T>` constructor is reached only through the two-layout constructor via `this(...)`, which sets both fields itself afterward. So it needs no assignment of its own.

A test should build the adapter through each public constructor and call `getView` in both list and grid mode. It should check that nothing throws and that the single resource is inflated in both modes. The two-layout constructor should still pick the grid layout in grid mode and the list layout in list mode. The grid view's handling of column counts is being adjusted alongside this. How it drives the adapter's mode probably deserves a check too.